When a password reset is pending and I sign in with my old password, the reset screen lets me submit without a new password. Empty new or confirm fields should be rejected whether or not a temporary password is in use. Also, a failed request should not leave the progress dialog spinning forever.

Right now the empty-field check in ResetPassword's confirm handler is wrapped entirely in isUseTempPassword. When that flag is false (the old-password field is disabled, as in the old-password-while-reset-pending flow), blank new and confirm passwords skip the fill_all_field_msg dialog and go through. The old-password requirement should depend on isUseTempPassword, but the new and confirm fields must always be required. So I'm regrouping the condition so the flag guards only the oldPasswordString test.

Separately, the background thread's catch block only prints the stack trace, so progressDialog stays up after an exception. I'll dismiss it through runOnUiThread, since the catch runs off the UI thread. ModifyAccount's pd has the same pattern and needs the same fix. A test should sign in with the old password during a pending reset, check that old_pw is disabled, confirm that submitting blank fields shows fill_all_field_msg, then fill matching new passwords and reach Main.